Worksheets that are shared with specific users are showing up for the wrong people. The share list is a semicolon-separated set of user names, but a user sees a worksheet whenever their name merely appears inside one of those names. For example, "bob" sees sheets shared with "a;bobby" or "jimbob;c". The visible count and the listing should include only sheets where the user's exact name is one of the entries. The same fix is needed wherever purchase worksheets apply this visibility rule.

The count query and the paged list query both decide visibility the same way. A row is visible if it belongs to the employee, or if it is public and either public to everyone, equal to the user name, or matches `:USER1` or `:USER2`. Today those are `%;name%` and `%name;%`. Neither pattern is anchored on both sides of the name. `%;bob%` accepts anything after "bob", such as "a;bobby", and `%bob;%` accepts anything before it, such as "jimbob;c". That substring leak is the bug.

I want each position in the list to have its own anchored pattern. Last entry is `%;name`, first entry is `name;%`, and a middle entry is `%;name;%`. The existing equality check on `:USER` still covers a list holding only that name. I could instead wrap the column in separators and use a single `%;name;%` test. But that would mean concatenation inside the HQL, and these queries are built with plain bound parameters in the same style in several places. Adding a third LIKE keeps every site uniform, and the count and list queries still need identical conditions so paging totals agree with the rows returned. The comment in the count method needs rewording. `PurchaseWorkSheetDao` builds the same clause twice and needs the same patterns plus a `:USER3` condition.

Some edge cases still need a look. Names containing `%` or `_` still act as wildcards, and whitespace around separators (such as "a; bob") would stop matching. I'd check how the list is stored. A test should confirm that "bob" is found in "bob", "a;bob", "bob;c" and "a;bob;c", and is not found in "bobby", "a;bobby" or "jimbob;c". It should check this through both the count and the list methods.